The runnable that reports errors from the add-member-to-family request points at a callback type named AddMemberToFamily$3, and it is unclear what that is. Its two error steps should go to a real, named callback on that screen, so a failed request shows the "Failed" result dialog.

Today ErrorCallbackRunnable holds a listener of type AddMemberToFamily$3, an exception and a kind. When kind is 0 it calls handleResponseError with the exception. For any other kind it casts the exception to IOException and calls handleFailure. The $3 name is unclear, though a $ is legal in a Java type name and other runnables here still write names like BeHost$1 in source. So I give the activity a named nested static class that holds the activity and has static handleResponseError and handleFailure methods. An anonymous class would be simpler inside the activity, but another class cannot name it. Both handlers call the activity's private showResultDialog with "Failed" and e.getMessage(). That works because the class is nested. The BeHost callback is getting the same treatment.

Apart from the type names, the runnable keeps its switch and its IOException cast. Whatever builds it, probably the request code in addFamily, must now pass the new callback, and I still need to check that. e.getMessage() may be null, so I should check what the dialog shows in that case. A test should pin down that kind 0 reaches handleResponseError, that another kind with an IOException reaches handleFailure, and that both show the "Failed" dialog with the exception's message.